The code that opens the product detail screen from the home list still casts each product card to Serializable when putting it in the Intent, and keeps an import used only for that. The cast is redundant noise the compiler already flags. It should go without changing what the detail screen receives.

In HomeFragment, the click handler builds an Intent for ProductDetailActivity and calls putExtra with product cast to Serializable. java.io.Serializable is imported only for that cast. The comment says the detail screen reads the card as a Serializable extra under "product". If ProductCard already implements Serializable, overload resolution picks the Serializable putExtra without the cast. That makes the cast a no-op and an explicit "no cast needed" warning. I still need to confirm that ProductCard declares Serializable and not Parcelable. If it were Parcelable, dropping the cast would quietly switch the overload and the way the detail screen has to read the extra.

I'll drop the cast and the unused import and keep the comment, since it still describes the contract. PublishedActivity does the same thing in showProductDetail, so it gets the same treatment. Its comment about ClassCastException is misleading once the cast is gone. Related redundant casts in Prefs and a redundant toString call in PublishProductActivity are cleaned up alongside. A test should open the detail screen from the home list and check that the same card arrives intact.